The attachments use case no longer matches the sales case model: it sets photo-completion fields by names the model does not use, so the module fails to build. Callers also sometimes have no card type to pass. Marking photos complete must work again, including when no card type is given.

Right now `setPhotosComplete` takes a non-null `CardType`, loads the sales case, and returns early if the case is missing. Otherwise it copies the case with `customerPhotosTaken`, `secondCustomerPhotosTaken` or `photosComplete` set to true. Those are not the sales case's field names; the model calls them `isCustomerPhotoComplete`, `isSecondCustomerPhotoComplete` and `isHandoverPhotoComplete`. Other use cases have the same drift in named arguments and copy fields, so I'm bringing each call site in line with the current model and repository signatures rather than adding aliases to the model.

I'm also making `cardType` nullable. A `when` on a nullable subject sends null to the `else` branch, so a missing card type marks the handover photos complete, just as any other non-customer card type does. The interface declaration probably needs the same nullable parameter for the override to compile, and its callers still need a look. Tests should pin down that each customer card type sets only its own flag, that null and other types set `isHandoverPhotoComplete`, and that a missing sales case does nothing and raises no error.